Pages in our tabbed screens cannot tell when their tab becomes visible. Every page that has been created and kept alive by the pager is resumed together, not only the visible one. We want a page's onResume to run when its tab is selected, so pages can refresh or start work only when shown.

OnePagerAdapter extends FragmentPagerAdapter and calls the single-argument super(fragmentManager). That older constructor uses the legacy behavior. Every fragment the pager keeps alive sits in the resumed state, and visibility is signalled only through setUserVisibleHint. So onResume fires for the neighbouring pages as well, and a page cannot use it to tell that its tab was selected. Passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the two-argument constructor makes the adapter cap the off-screen pages' lifecycle, so only the current item reaches resumed. This is the supported route. The other option the code suggests, overriding setUserVisibleHint in each page, is deprecated, and it spreads the logic across every fragment.

Fragments that currently rely on onResume for off-screen work, or on setUserVisibleHint, probably need a look, since they will now be started but not resumed until selected. While I'm here I'll shorten the parameter name, drop the redundant this. qualifiers and update the class doc to state the resume rule. A test should switch tabs and check that only the selected page's fragment is in the RESUMED state.